After a failed Xunlei (迅雷) QR code scan, the camera screen shows "识别迅雷二维码失败！" but then stops scanning, so the user has to leave and reopen the screen to try again. The activity also leaves its beep player and its HTTP stream and connection open after use. Scanning should resume on its own after a failure, and these resources should be released.

When the Xunlei link can't be parsed, either through a JSONException or through the else branch, the handler only shows the failure toast. Nothing re-arms the decoder, so the preview sits idle. I'll post INIT_ENV_AGAIN to mHandler with a 3000 ms delay in both branches. The toast stays readable and then scanning restarts through the same message the handler already uses for re-initialisation. I don't need a new path for it. I still need to check that INIT_ENV_AGAIN's handler copes with being called after a failure and not only after a success. I also need to check it doesn't fire after the activity is gone. Removing pending messages in onDestroy may be worth adding.

In onDestroy the mediaPlayer is never released. I'll release it and set it to null, guarded against null, before CameraManager.release(). In the download request, the input stream and the HttpClient's connection manager leak on every call. A finally block will close `in`, with its own IOException catch, and shut the manager down. A test should check that a bad Xunlei payload leads to a rescan about three seconds later, and that the screen can be destroyed without crashing.